The dialog classes (result, message and answer dialogs, plus the shared dialog view helper) import resource classes under old package paths that do not match the app's generated R class, so they fail to compile. They should resolve IDs, strings, styles, colors and drawables from the app's actual R class.

ResultDialog imports DesignIds, StringIds and StyleRes from packages like app.res.drawable and res, and the sibling dialogs and DialogViews use similar ad hoc paths such as resources.ColorIds and app.resources3.DrawableIds. These aliases are probably meant to point at the generated R nested classes, but the paths don't match the app's R package, com.landelor.languagelearning.app2022. I keep the short names and import R.id, R.string, R.style, R.color and R.drawable under them with Kotlin "as" aliases. That way every call site such as DesignIds.something or StyleRes.something stays as it is, and I don't have to rewrite each reference to R.x.
I also give the private getViewModel() in ResultDialog and MessageDialog an explicit @JvmName("getRoomViewModel"). I expect its default JVM name, getViewModel, to clash with another getter of that signature. I apply the same annotation in both dialogs for consistency. There's no runtime logic to test. Success means the module compiles and the dialogs still inflate with the right style and strings. I still need to check the files not covered here for any leftover old-style imports.